The attributes adapter has a setter and a field named as if they held a grid span count. In fact they hold the accent color that gets passed to the footer and to each attribute row. The misleading name invites misuse and confuses anyone reading the presenter or the adapter. The name should say what the value is.

In ItemsAdapter the private int spanCount is only ever passed to footerItem.setAccentColor and to the AttributeItemModel constructors. setSpanCount compares the new value with the stored one, stores it, forwards it to the footer and schedules an update. The presenter calls setSpanCount(color) in both branches: the async styled-attributes path and the plain node path. So the value is a color, and the name comes from some unrelated grid concept. The fix is a pure rename of the field and the setter to accentColor and setAccentColor. Behaviour stays the same, including the equality guard that skips scheduleUpdate when the color is unchanged.

I'll update both presenter call sites. Other callers of setSpanCount probably exist elsewhere and need a project-wide search, because any I miss will break compilation. There's no new behaviour to test. A check that a changed color still reaches the footer and the rows, and that setting the same color twice doesn't reschedule, would pin the existing contract.